The data resource (table) class has many stubbed entry points that callers rely on. The "find" searches for tables by criteria across sources, targets, subjects, processes and star schemas do not exist, so the next-result calls just return the plain next item. Replication control columns cannot be generated. Keys, copies and correlation names cannot be managed. Some signatures also do not match what callers expect: the last column sequence getters, isInUse and getDefaultNameTable. These operations need real behaviour so the warehouse tools can search, copy and edit tables.

Today every listNextByFindInfo… variant on the table class simply returns listNext(). Nothing fills the list through a search, and nothing carries the information resource, process or star schema that each hit belongs to. createDPAttributes returns unsupported. getLastColSeqNmCreate and getLastColSeqNmAlter return Strings. isInUse returns a boolean built from getSourceLinkCount and the step output links. getDefaultNameTable returns a single name cut to maxLength. The methods for keys, process membership, copying and correlation names are missing altogether.

For the finds, I want one routine that the table class and the column class can share. A search first builds a scope. Each scope entry is a table row together with its information resource, its process and its star schema, and any of the last three may be null. There are four kinds of scope. scopeIRs takes the sources (not isWarehouse) or the targets, or one given resource. scopeProcesses takes the input and output tables of each step, with duplicates removed per process by keeping them in a LinkedHashMap keyed on _id. scopeStars takes the tables of one star schema or of all of them. processes resolves a subject or a single process. find then filters by kind: the view flag wins, a non-empty FileType other than "0" means a file, and anything else is a table. When the target is a DDDAttribute, find expands each table to its columns. It matches each candidate with DDDSearchCriteria.matchAll and hands both the list and the related rows to takeFound, so the first hit's context lands in the out objects. The listNext variants then become nextFound(ir, p, star), which fills whichever out objects the caller passed. I keep the scope builders static and package-visible so that DDDAttribute and DDDBusinessView can reuse them. I would rather do that than copy the link-walking into each class. I rely on rows, from, to, eq, ne, takeFound and nextFound in the base class, so that still needs a check.

createDPAttributes gets a fixed column set for each replication type. Type 3 gets the change-data columns, plus the unit-of-work columns when uow is set. Type 4 gets the logmarker. Types 5 and 6 get high and low logmarkers. Any other type gets nothing. Columns the table already has, matched by name ignoring case, are skipped. Sequence numbers continue from pos, or from the current column count when pos is -1. TIMESTAMP columns are marked non-text.

The signature changes follow what callers expect. isInUse now returns a VWRC through inUse, and it counts steps that read the table as well as steps that write it. The process and column classes move to the same form. getDefaultNameTable returns a Vector of count unused names. It matches both table name and name case-insensitively and no longer truncates. Every caller of these methods, and of the long-typed sequence getters, has to be checked so it compiles against the new return types.

The new small operations are these. createPrimaryKey and createForeignKey store the key if it is new, then link it; the foreign key is also linked to its primary key. listFirstUDPManaged follows BV_TO_UDPManaged_DR. listFirstByProcess merges the step tables with the tables linked through Process_TO_DR. deepCopy2 clones the attributes without _id, renames, creates the table in ir and then recreates its columns; copyData is ignored. Correlation names are read from the step's attributes under keys "Correlation.<tableId>.<id>", sorted. destroyCorrelations only updates the step when something was actually removed.

Tests should pin down several things. A source-scope find must exclude warehouse resources. A process scope must not repeat a table that is both input and output of a step. Kind filtering must put a view with a FileType under views. The first hit must fill outIR, outProcess or outStar, and nextFound must advance them. createDPAttributes must give the right column count per type and must not duplicate existing columns. getDefaultNameTable must skip taken names and return exactly count names.